The order list screens are hard to read and maintain because of their names. The method that reloads the list is named after bulk purchases, though it loads ordinary orders and after-sales refunds. The two label helpers are called stateText and stateText2, which says nothing about which field each one formats. In the cancel dialog, the preset-reason text views are named like cancel buttons. There are also a vague `str` and `num1` and casts that are no longer needed. I want names that say what each thing is, across the order fragments, with no change in behaviour.

Today the fragment's list loader, `pageBulkPurchase`, runs from three kinds of places. It runs when a tab is selected, in `onResume` when a token is stored, and after each of the three order actions succeeds. Inside, it either calls `pageMemberRefundOrder` for tab 5 or filters orders by status. Nothing in it relates to bulk purchases, so the name sends readers the wrong way. I'll call it `loadOrders` and update every call site. `OrderOfferFragment` has the same method and the same callers, so it gets the same rename to keep the two fragments aligned.

The two label helpers have the same problem. `stateText` turns `applyType` (refund only, refund and return, exchange) into text. `stateText2` turns the after-sales review `state` into text and colour. They become `applyTypeText` and `refundStateText`. In `OrderOfferFragment` the second helper's parameter is named `orderStatus` although it holds the refund state, so I'm renaming it to `state` along with its javadoc. The tab 5 branch in both adapters then reads as what it shows.

The cancel dialog inflates three preset-reason text views, `dlg_tv1` to `dlg_tv3`, but stores them as `btn_cancel`, `btn_cancel1` and `btn_cancel2`. That hides that they are a single-choice group of reasons. I'll name the locals after their view ids, and rename `str` to `presetReason` because it only ever holds the chosen preset's text. The logic itself must stay as it is. Each click selects one view and clears the other two. The positive button toasts and returns when both the preset and the trimmed typed text are empty. Otherwise it dismisses the dialog and calls `cancel(orderSn, typed text, presetReason)`. The argument order and the untrimmed typed text both stay. In the item adapter, `num1` becomes `countView`, and the "x" count is still shown only when `buyCount > 1`.

The `(ImageView)` casts around `holder.getView` can go. The same file already assigns `holder.getView(R.id.num)` straight to a `TextView`, so `getView` is probably generic over the view type and infers `ImageView` from the `GlideUtils.LoadImage` parameter. After that the `ImageView` import has no users here, though I should confirm nothing else in the file refers to it. The same cast clean-up makes sense in `OrderDetailActivity` and `WithdrawActivity`, whose `findViewById` calls already infer their type. While in `OrderDetailActivity`, its `cancel` javadoc wrongly describes the third argument as a type. It should say the typed text is the cancel reason and the preset is the remark.

`SizeUtils.getWH()` is called before the tab adapter binds because each tab's width comes from `SizeUtils.widthPixels`. The name doesn't say that. Renaming it to `initWidthPixels` means changing the utility and every caller. Both order fragments call it, and other screens probably do too, so I need a project-wide search and can't rely on these two files alone. The call must stay before the tab adapter is set.

This is a pure rename, so the main risk is a missed call site or a swapped argument. The build catches the first. For the second, a test or manual check should cover a few things. Switching to tab 5 should still hit the refund endpoint, and other tabs the status-filtered one. Cancelling with only a preset, or only typed text, should send the same reason and remark as before. Cancelling with neither should keep the dialog open with the prompt. Tab widths should still come out right on first display.